The code is full of casts that the generic types already make unnecessary. In the menu-node helper, for example, rows pulled from the query result and lists pulled from the table-to-columns map are cast explicitly. These casts clutter the code and cause redundant-cast warnings. Remove them here and in the other servlets and exporters, without changing any behaviour.

In MenuNodeUtils, the loop over the retrieved data casts each element to DataRow. When it looks up a table's existing column list in res, it casts the result to List<String>. Dropping these casts only compiles if data is already typed as a list of DataRow and res is already typed as a map with List<String> values. I need to check those declarations before relying on it. If either one turns out to be a raw type, I would fix its declaration rather than keep the cast. Like the DataRow cast, the List<String> cast is only redundant, not the kind that draws an unchecked warning.

The same pattern appears elsewhere in the change. Casts to String sit on request.getParameter and on typed Enumeration.nextElement calls, and casts sit on gets from typed maps and lists. I am removing those in the same pass for consistency.

The runtime behaviour is identical, and the null check on list still covers tables not seen before. So the real test is a clean compile with fewer warnings, plus the existing tests still passing.